When the server reports an expired session on the address update details screen, the app clears the session and opens the home screen. The user can still press Back and return to the stale screen. The task should be fully reset so only the home screen remains. The same redirect elsewhere needs the same fix.

On a failed response, the code shows the message through `AppUtils.showToast`. If `AppUtils.isSessionExpired(data)` is true, it calls `progressDialog.clearSession()` and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the clear probably never happens. `CLEAR_TOP` alone pops activities only if `HomeActivity` is already in the stack. If it is not, this screen stays underneath and Back returns to it after logout. Adding `NEW_TASK` to the existing flags fixes it where the intent is built. I'm not adding a `finishAffinity()` call or a shared helper, which would be a larger refactor.

The same flag pair appears in many activities, including `ITGKLNRMarkAttendanceActivity`, `UploadDocsActivity` and `ViewEmployeeActivity`. Each needs the identical change. I still need to check whether `HomeActivity`'s launch mode or task affinity changes anything. A test should trigger the expired-session path and assert that `HomeActivity` is the only activity left, so pressing Back exits instead of reopening this screen.